Three tests (the VIP payment-cancel test, the settings WeChat-bind test and the account WeChat-login test) each repeat the same ten or so lines that fake WeChat's reply to the app's wxapi entry activity. The copies have to stay identical, and a new WeChat scenario means pasting them again. I want one shared test step that produces that reply intent, so each test reads as its scenario and the simulation lives in one place.

Each test currently builds an MMessageActV2.Args itself. It targets the app package with the class name packageName + ".wxapi." plus the entry activity, fills a fresh Bundle from the response via toBundle, and calls MMessageActV2.send. It then takes the next started activity from the application shadow and adds the "wx_token_key" extra. Only the context, the entry name (WXPayEntryActivity or WXEntryActivity) and the BaseResp subclass differ between the copies. I'll move this into the Steps helper class as a static method that takes a Context, the entry class name and a BaseResp, and returns the intent.

The tests called shadowOf on their own activity's application. In the helper I'll use RuntimeEnvironment.getApplication(), which should be the same application under Robolectric, so that any Context works. The helper needs imports for Bundle, MMessageActV2 and BaseResp, and shadowOf and RuntimeEnvironment probably have to be checked in Steps' imports. The callers then drop their Bundle and MMessageActV2 imports, and AccountTest also drops Intent and imports Steps. The existing tests pin the behaviour: the "支付已取消" toast, the "绑定成功" toast plus isBound, and the bind-mobile dialog must all still appear.